Every network call in the app hard-codes a full server address, and different screens disagree about which host to use. The membership screen, deposit, sign-in, staff management, customer search, cosmetic menu and shop-holiday settings each carry their own copy. Pointing the app at a test or staging server means editing dozens of string literals by hand, and it is easy to miss one. The server root should be set in one place per build, with every request path resolved against it. Paths, query parameters and their encoding must not change.

Right now each AsyncTask in AddMembershipActivity builds its request URL from a literal that starts with a full scheme and host, followed by a path such as "v1/cust/{custno}/ticket/expired" or "v1/shop/empl". The expired-ticket check, the ticket sale lookup, the ticket sale and membership posts, and the shop ticket and employee lists all repeat the same host prefix. The other activities and fragments do the same, but with several different hosts. So the app is not even consistent about which server it talks to, and moving between environments means hunting through strings.

The cause is simple: there is no single source for the server root. I want one value that the build supplies, so debug and release variants, or a staging flavor, can point at different servers without any source edit. A generated BuildConfig field fits that need. It is resolved at compile time, needs no runtime lookup, and is already the usual Android way to vary constants per build type. I considered a static constant in a shared helper class. It would fix the duplication, but it would still tie the address to source rather than to the build variant, so I prefer BuildConfig.BASE_ADDRESS. Each file imports com.eltazo.herren_dell1.eltazo.BuildConfig explicitly because the activities live in the activity subpackage and the fragment in the fragment subpackage.

The convention I am settling on is that BASE_ADDRESS ends with a slash and every path starts with "v1/" and no leading slash. If the build value lacks the trailing slash, the host and path run together, so the field definition in the Gradle config needs a look when I add it. That definition is probably a buildConfigField on the default config or on each build type, and it has to exist before any of these files compile. Everything after the host stays the same. That covers the URLEncoder calls on the Korean ticket name, settlekind and memo, the %20 replacement in customer search, and the encoded category list. I keep those concatenations exactly as they are so that only the root changes.

Beyond this file, the same substitution runs through DepositActivity, JoinStartActivity, WorkerManageCurrentActivity, MainSearchActivity, CosmeticMenuSelectCategoryActivity and SettingShopHolidayFragment. Other files probably carry the same literals too, and I should search the project for any remaining full URLs so none stay behind on the old hosts. Because several hosts collapse into one, I need to confirm that one server really serves every "v1/" path these screens use.

A test should pin the resolved URL for a representative call from each style. That means a plain path like "v1/shop/ticket", a path with an id like "v1/sale/ticket/{saleno}", and a query with encoded Korean text. Each should start with the configured base followed directly by "v1/". The test should also check that a build with a different base changes only the prefix and leaves the path and encoded query intact.